The splash screen's sized animation is pinned to fixed declared dimensions, so it looks wrong across different screen sizes. It should instead take a share of the screen's height and width. Which animation appears should be decided by a feature flag. Only an explicit "on" should show the plain full-screen animation. When the flag is off or unset, the sized one should show, so the default stays predictable.

Right now `SplashContent` switches on `state.animation`. A `RawAnimation` goes into `LottieAnimationCompose`, which uses Fit scaling to keep the aspect ratio within the full-screen bounds. A `DimensionedAnimation` gets `.height(animation.height)` and `.width(animation.width)` and is centred. Those absolute sizes don't adapt to the device, which is the root problem. I'll make the sized variant carry fractions and apply them with `fillMaxHeight` and `fillMaxWidth`, so the animation takes a proportion of the surrounding Box. I could instead measure constraints and convert fractions to Dp myself, but the fill modifiers already do that and need less code. One edge case: as far as I know, Compose expects those fractions to lie between 0 and 1, so the values have to be chosen that way. The ones I intend to use are 0.12 for height and 0.6 for width.

The state will expose the chosen animation under a clearer name, `animationToDisplay`, and the view model will take a `FeatureFlagSource` and pick at construction time. The flag is nullable. True selects the plain Lottie on the primary resource. False and null both fall back to the sized one on the secondary resource. The comment above the `when` about being pinned to declared dimensions probably needs rewording too. A test with a proxy flag source should pin all three flag outcomes, including the exact sized fractions.